When a pull-to-refresh on the category list fails, for example with no network, the refresh spinner keeps spinning forever. The spinner should stop whenever a reload attempt ends, successful or not, so users are not left with a stuck indicator and can try again.

Today onRefresh sets swipeContainer.setRefreshing(true) and calls getCategory(). That shows the progress bar and starts a request. According to the comments, onResponse hides both the progress bar and the swipe spinner for any HTTP response, and only a 200 updates the grid. onFailure, though, only calls progressBar.hideProgressBar(). So a transport failure, such as a timeout or no connectivity, leaves the SwipeRefreshLayout refreshing with nothing left to clear it.

The fix is to also call swipeContainer.setRefreshing(false) in onFailure, which mirrors what onResponse does. I could move both hide calls into a shared helper, but with only two callbacks a single line is the smallest change. The swipe-refresh comment and the getCategory doc should also mention failures. Calling setRefreshing(false) on an initial load, when no swipe is active, should be harmless. A test should force onFailure and check that isRefreshing() is false afterwards.